The screen body that switches between tabs has become hard to work with. The model-configuration tab carries its entire flow inline: the provider list, the fallback ordering, adding and deleting custom providers, and the per-provider settings page with its own back handling. It also returns early out of the whole screen function. The model tab should live as its own self-contained piece that the screen body simply calls. It should behave exactly as it does now, so the tab switch stays readable and the model flow can be worked on and tested by itself.

Right now the `NavTab.Model.INSTANCE.route` branch of `ScreenContentBody` does everything itself. It reads `activity.settingsManager` and registers a `BackHandler` that clears `selectedProvider` when one is open. If a provider is selected, it renders `ProviderSettingsContent` with a long row of setter lambdas, model fetching through `LoadSettingsListEffect`, connection testing via `activity.fetchModels`, and saving of custom providers. Then it does a bare `return` out of the whole composable. Otherwise it renders `renderFallbackSettings` with add, remove, update, reorder and pick callbacks. Adding a custom provider scans the existing names for the numbered default-name pattern, takes the lowest unused number, and builds an id of "custom:" plus the first eight characters of a random UUID. Deleting one shows a toast. Only the `else` branch after this one (`PendingScreen`) is plainly visible, and the early return means the model branch decides for the entire function when it is done.

I want the branch reduced to a single call that takes `activity`, `scope` and `backToChat`. Inside its own composable, the provider-settings case can end its own body instead of returning out of `ScreenContentBody`. Inlining everything into smaller `when` arms, or splitting only the custom-provider lambda out, would leave the coupling in place. What needs a look is `selectedProvider`. It is declared outside this branch. If nothing else in `ScreenContentBody` reads it, it probably belongs inside the new route. If something else does, it has to stay put and be shared. The `BackHandler` must keep its `enabled` condition tied to a provider being open, so that back goes to the list first and only then falls through to `backToChat` handling. The numbering rule, the "custom:" id prefix and the `customProviderId` check on that prefix must all carry over unchanged.

Alongside this, `ProviderInfo.isCustom()` is going away, so I need to confirm nothing still calls it, probably including anything moved into the new route. The test `ScreenHost` will also close each image from `scene.render`, both during frame stepping and after encoding a screenshot. Repeated renders then stop holding native images, which matters once the model tab gets screenshot coverage of its own.

Tests should pin down the behaviour, not the structure. The model tab should show the provider list. Picking a provider should open its settings, and back should return to the list, not to chat. Adding two custom providers should give consecutive numbers, and deleting one should free its number for reuse. Screenshots of the list and the settings page taken before and after the move should match.